The app's code reaches its resource ids through holder classes that live in different packages. Some files go through `com.renvozo.meipaimv.resources.AppResources`, while the network error texts go through `com.renvozo.meipaimv.common.AppResources`. I want one home for these grouped ids that every caller uses, so the ids have a single source and lookups cannot drift apart.

`TimeFormatUtils` lazily loads its "one minute ago", "some minutes ago" and "today" strings. Each load calls `getString` on the application context with a fully qualified id from `com.renvozo.meipaimv.resources.AppResources.StringResIds`. The toast helpers and `PermissionLostDialogs` use the same qualified path. The network error-text class imports `StringResIds` from a `common` package instead. I am creating one `AppResources` class in a new package that maps each grouped name directly to the matching `R` constant, including `common_rule_time_one_minute_ago`, `common_rule_time_some_minute_ago` and `common_rule_time_today`. Then I am pointing every caller at it.

In this file only the package prefix changes. I keep the fully qualified style rather than adding an import, so the edit stays minimal and the lazy null-check caching is untouched. I keep the existing group names, such as `StringIds` alongside `StringResIds`, even where entries like `cancel` overlap, so callers need no renaming. The remaining users of the old holders still need a look before those holders can go. A build that compiles cleanly is the main check. A test could also confirm that the three time strings resolve to the same `R.string` values as before.